On the in-app web pages that let the user attach a photo, cancelling the picker or the camera misbehaves. A stray cancelled gallery result that arrives after a photo was already picked can crash the screen. Backing out of the camera still hands the page a photo address for a picture that was never taken. Cancelling should leave the app running and tell the page that nothing was chosen.

In ServiceFragment's result handling, a gallery result (request 2) with no data calls onReceiveValue(null) on whatever getUploadFiles() returns. Once a pick has been delivered, that callback is probably already cleared, so a late cancelled result dereferences null. For the camera (request 1), the code takes getTakePicUri() without looking at resultCode, so a cancelled capture still sends the prepared file URI to the web page. I want to guard the callback against null and use the camera URI only on RESULT_OK, so a cancel reaches the page as null. A cursor in the path lookup is also never closed; I'll close it once the path is read.

The test for the main page already covers a successful gallery pick. Right after it, I'll deliver a cancelled album result with null data, which must not crash. Then I'll open the chooser with capture and cancel the camera, and assert that the callback receives null. The camera path needs a FileProvider external-path URI, so the external-storage setup has to move before this point. It is based on main's external files directory, which is probably the same app path the later online section relied on. That means the later section can drop its own copy.